The personal-notes API interface marks its HTTP methods and parameters with short, meaningless annotation names imported from an unclear `mu` package. A reader cannot see which calls are GET, POST or DELETE, or which arguments are headers, path values or bodies. These should become the standard, readable Retrofit HTTP annotations, so the interface can be understood and maintained like the other API interfaces.

PersonalNoteApi declares three calls: fetching personal notes, creating a list of them, and deleting one by id. Each call passes the Authorization value as a parameter. The annotations are `f_2`, `o_2`, `b_2`, `i_2`, `a_2` and `s_2`, and their names say nothing about what they do. From their use I can still read the meaning. The one on `getPersonalNotes` is a GET. The one on create is a POST with a body. The one on delete is a DELETE whose `{id}` is filled by a path parameter. `i_2("Authorization")` is clearly a header. I will switch to Retrofit's `GET`, `POST`, `DELETE`, `Header`, `Body` and `Path`, and keep the paths, parameter order and return types exactly as they are.

The same mapping applies in ContactNoteApi, AccountApi, CallersApi, TaskRemoteApi and NotificationsApi. I should keep it consistent across them, including `h_2` to `HTTP`, `n_2` to `PATCH`, `p_2` to `PUT`, `t_2` to `Query` and `y_2` to `Url`. Whether anything else still imports from `mu` needs a look. The behaviour should not change. A test could use a mock server to check that each call sends the correct method, path, Authorization header and JSON body.